When a user picks logical units in a locus or plot properties dialog and types a resolution, the plot is later redrawn at a resolution tuned from the screen, not at the value entered. The resolution chosen in frame units should be kept, so the user's setting actually takes effect.

In LocusTemplateViewController, the change listener on the txtResolution spinner reads the value. It writes it to logicalResolutionModel when the logical radio is selected, and to screenResolutionModel otherwise. It never touches autotuneModel. Autotune therefore keeps whatever state it had, probably on. The glue then probably retunes the resolution from the screen when the curve is recomputed, which overrides a logical value the user just set. The fix is to have the same listener set autotuneModel to chkResolutionScreen.isSelected(), so autotune follows the unit that received the edit. I am not putting this on the radio buttons, because switching units alone is meant to write nothing.

The locus view controllers have the same listener with the same gap, so they need the same line. A dialog test should select "$units.logical", set "$glue.resolution" to 0.25, press OK, call getCurve(), and check that the glue's getResolution() is still 0.25.